A slow scratch or brush drag never draws. When the finger moves in small steps of 3 px or less on each axis, the stroke stays empty, so a scratch card under a slow finger never clears. Slow movements should build up and draw just like fast ones.

In BrushView's move handling, dx and dy are measured from lastX/lastY. A lineTo on strokePath is added only when one of them exceeds 3. But lastX and lastY are updated on every move, whether or not a segment was added. A run of 2 px steps therefore always measures 2 px against the previous event and never crosses the threshold, and nothing is drawn. I want to keep the threshold, since it filters jitter. The fix is to move the lastX/lastY update inside the branch that adds the segment. Small moves then accumulate against the last drawn point until one passes 3 px. invalidate() still runs on every move.

A test should clear an image with a clear-xfermode Paint using steps of 2 px. It should then check that a pixel in the middle of the drag path ends up transparent.